The translate bottom sheet builds the content lambda for its modal sheet through an unclearly named helper, `AbstractValueEncoder.rememberComposableLambda`, instead of Compose's own runtime entry point. Other composables are moving off this helper as well. The sheet should create and remember its content lambda the standard Compose way, so the call is readable and stays consistent with the rest of the UI code.

In `MessageTranslateBottomSheet`, the sheet content is a `GrammarFeedbackContent` built from `viewModel2`, `sourceText`, `store` and `onDismiss`. It is wrapped by `AbstractValueEncoder.rememberComposableLambda(266448621, ..., composerImpl)`, and the result is passed as the content slot of `o.a` along with `dismissAction` and `modalState`. The helper takes only a key, the block and the composer. So whether the lambda is tracked, and which changed flags it uses, stays hidden inside a class whose name says nothing about Compose. I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key and passing `true` for tracking and `54` for the changed flags. This matches how the other call sites in the project are being rewritten. I prefer this over keeping the wrapper and renaming it, because the runtime function is the real contract. The import of `AbstractValueEncoder` then becomes unused in this file, so I drop it and import `ComposableLambdaKt` instead.

The key must stay 266448621 so that group identity across recompositions stays the same. The `o.a` call and its flag arguments stay untouched. A test should check that the sheet still shows its content, and that during recomposition the remembered lambda instance is reused, not rebuilt.